The group-editing screen guards its device and channel loops with a call to an unclearly named utility helper, `s.t(...)`, whose purpose can't be told from reading it. These checks should read as what they are, non-empty collection checks, so the code is easier to follow and maintain.

In `EditGroupFragment`, the list-building code clears `mItemList` and fetches devices from `DeviceRepostiory.INSTANCE.getList()`. Before iterating, it asks `s.t(mRSDevices)`. For each device it asks `s.t(channels)` before walking `getChannelList()`. From how the result is used, `s.t` is probably a null-or-empty collection check, but the name says nothing. The import of `com.blankj.utilcode.util.s` is the only reason the class is referenced at all. Other classes in the project make the same kind of switch, for example `s.t` to `CollectionUtils.isNotEmpty` and `ToastUtils.T` to `ToastUtils.showShort`. I'll follow that pattern here rather than writing inline null and size checks.

Behaviour has to stay identical. A null list and an empty list must both skip the loop, and a list with entries must still be iterated. Once both call sites are converted, the old import can be dropped. I still need a look at whether anything else in this file uses `s`. A test should build items from a device list that is null, one that is empty, and devices that have null, empty and populated channel lists, then check the resulting `mItemList`.